On the change-phone-number screen, the verification code is sent to the server untrimmed, so a stray space in the code field can make binding or rebinding fail. Also, requesting a new code while a countdown is running can start overlapping countdowns, making the resend timer misbehave. Both should work reliably.

Today the rebind confirmation dialog passes `etIdentifyingCode.getText().toString()` untrimmed to `rebindPhoneNum`, while the phone number is trimmed. The bind branch in the click handler also re-reads the raw field text for `bindOrChgUsrPhoneNum`, even though a local `identifyCode` already exists. It is probably the trimmed code checked earlier, but I still need to confirm that. I'll trim the code in the dialog path and pass `identifyCode` in the bind path. That way both calls send the same cleaned value the validation looked at, and I avoid adding a second trim expression that could drift from it.

For the countdown, when the code request succeeds, `countdown()` is called directly. If a `MSG_COUNT_DOWN` message from an earlier countdown is still queued on `handler`, two loops then tick together and the timer decrements too fast. Calling `handler.removeMessages(MSG_COUNT_DOWN)` before `countdown()` clears any pending tick. I should check that `countdown()` resets its counter itself. A test should pin down two things: that a code entered with leading or trailing spaces binds successfully, and that requesting a code twice during a countdown still leaves the timer ticking at the normal rate.